When a channel's interactive-live status changes but its color, recorded state and sticker stay the same, the channel list does not redraw that row. The diff logic treats the two as equal, so the row keeps showing the old live indicator. Rows should refresh whenever that status changes.

ChannelMetaData.isContentsTheSame currently decides equality from three things: mColor, mIsRecorded, and the sticker through IDiffUtilsItem.isContentsTheSame. The metadata also has an isInteractiveLive field, but the check ignores it. If only that field changes, the diff utility reports the contents as unchanged, and the list probably skips rebinding the item. The row then shows stale state. The fix is to add an isInteractiveLive == other.isInteractiveLive term to the same conjunction and to update the Javadoc so it lists the new flag. Channel number stays with isTheSame, so identity matching does not change.

I am keeping this a plain boolean comparison alongside the others. There is no reason to restructure it into equals(). The cast to ChannelMetaData stays as it is.

A test should build two metadata objects that differ only in isInteractiveLive and assert that isContentsTheSame returns false. It should also assert that identical objects still return true.